Java callers of the link helpers (getTicketsLink, getSelfLink, getParentUserLink, getPaymentChannelsLink and others) have to cast every httpGet, httpPut or getResource result to the expected model type. The casts are noisy and unchecked. Callers should get the right type directly, and the redundant casts should go.

In QrActivity the ticket loader casts the result of User_LinkyExtKt.getTicketsLink(app.getUser()).httpGet(api.getRestTemplate()) to ResourceCollection_Ticket. The same pattern shows up in TicketListFragment, SettingsFragment (User, ParentUser), ControlCodeActivity (byte[]) and AutomatFragment (ResourceCollection_PaymentChannel). The cause is probably that the link types are generic, or return a base type, and Java callers lose the concrete type. Once the link helpers carry the concrete result type, these casts become redundant. I could keep the casts and add @SuppressWarnings, but that only hides the problem and leaves every call site open to a ClassCastException at runtime. I am also dropping the stray parentheses around ticket in the QR image load. That edit is cosmetic.

The link and extension-function declarations need a look to confirm they return the exact types the callers now rely on. Unused imports such as ResourceCollection_Ticket in TicketListFragment have to be removed. The main check is that the project compiles without casts. A test should confirm that a ticket fetch yields a list of Ticket items and that a self-link GET yields a User.